Several marketplace model classes, including MarketplaceCategoryImage and MarketplaceCategoryCensoredImage, now generate their Parcelable implementation, so hand-written parcelables that read them through a `.CREATOR` reference no longer compile. The build must work again, and the existing parcel layout must stay exactly the same so objects still round-trip correctly.

Right now MarketplaceCategory's createFromParcel reads an int, a non-null string, then calls MarketplaceCategoryImage.CREATOR.createFromParcel and MarketplaceCategoryCensoredImage.CREATOR.createFromParcel, then a boolean from an int. Once those image classes are annotated with @Parcelize, their CREATOR is probably no longer visible from Kotlin source, so these references break. The same pattern appears in MarketplaceItem, MarketplaceProduct, OrderProduct, the brand and banner classes, and for MarketplaceProductOffer, MarketplaceProductRating, TransactionInfo and MarketplaceProductResponsePrice, so all of them need fixing together.

I could add companion CREATOR objects back by hand, but that defeats the migration. I could switch to readParcelable, but that expects a class tag and would force changes on the write side too. Using kotlinx.parcelize's parcelableCreator<T>() keeps the read inline at the same position. It should match the nested writeToParcel calls, which also write inline with no null marker. A round-trip test should write a MarketplaceCategory to a Parcel, reset its position, read it back, and assert equality, including both nested images and the trailing flag.